Tapping a company row, or an automatic selection tick, can crash or mark the wrong row. This happens when a main response rebuilds companyList while the selection is being updated. Selection should change consistently with the list's current contents, and a row index that no longer exists should be ignored rather than crash.

Right now getDetail flips the selected flags before it posts to the UI thread. It clears position_old, but only when that index is below companyList.size(). It then sets position unconditionally. The comment says ticks and requests can still be running, so this probably happens off the main thread. Meanwhile a main response rebuilds companyList on the UI thread. So the list can shrink between the index being chosen and the flag being set, and companyList.get(position) then throws. Even when it doesn't throw, the flags can land on a list that is about to be replaced. Separately, position_old is only updated inside the runnable.

I'll move both flag changes into the runOnUiThread block, so they happen in the same place as the rebuild and the notifications. I'll also bound-check position the same way position_old is already checked. I'm not adding locking around companyList; keeping everything on the UI thread is simpler. The getActivity() null check stays ahead of any work, so a detached fragment touches nothing. FBIndexNumberTab01Fragment has the same getDetail pattern, with position_company, and needs the same treatment. A test should check two things: calling getDetail with an index past a freshly shortened list doesn't throw, and exactly one row ends up selected.